When a table compare finds several source rows sharing the same primary key value, it is meant to stop with a clear fatal error naming the table and its pk columns. In some cases it instead fails with a null pointer while building that message, which hides the real problem from the user.

When the current source tokens compare equal to tokensSrcLastDiff, CompareRow throws CompareFatalException. The message lists the table's primary key columns by calling table.getPrimaryKeyColumnNames(). The local table can probably be null at that point, since it is likely only resolved on some paths through the loop. In that case the NullPointerException is thrown while the message is being built, and the user never learns that the pk is not unique.

The fix is to use table when it is set and otherwise to look it up with getTable(status, isSource). I prefer that to a plain null guard because a guard would lose the pk column names, which are the useful part of the message. I still need to confirm that getTable cannot itself return null here. A test should feed in duplicate pk rows along a path where table is still null, and check that the CompareFatalException message holds the table name, the pk columns and the duplicated values.